The LAN-search path for adding a device has no end-to-end test for the case where the search finds more than one device and the user picks one. That path also seems broken: when a device is added, the success screen (and likewise the failure screen) is told the device type in a form that reading it as an integer does not pick up, so it likely falls back to its default. I want the chosen device's type to reach those screens as a plain integer. I also want a test proving that only the picked device is saved locally and bound to the account in the cloud.

Right now, when the LAN search in LanSearchWaitingActivity finishes adding a device, it builds an intent for AddDeviceSucceedActivity or AddDeviceFailedActivity. It puts "add_device_method" as 3 and "add_device_type" as selecttype[1]. The element type of selecttype is not int. It is probably a byte or some other narrow type, so putExtra picks a non-int overload and stores the extra under that type. Anything that calls getIntExtra("add_device_type", ...) then gets its default rather than the real type. The success screen would show or act on the wrong device type, and the failure screen has the same problem.

The smallest fix is to cast to int at both putExtra calls, so the extra is stored as an int whatever the array's element type is. I could instead change every reader to use the matching narrow getter. But the other add-device methods probably send this extra as an int, and the receiving activities should see one type no matmatter which path sent it. So I change the writers, not the readers. Both the succeed and failed branches need the cast. I still need to check whether any reader already depends on the narrow type.

For the test in AddDeviceJobsTest, I log in a fresh account and clear the simulated devices. Then I register two devices on the LAN: a light of type 5 and a curtain of type 4. I open the LAN-search method and wait until the latest dialog is a CustomRadioGroupDialog. The search is slow, so the wait is generous. I read each adapter item as a SparseArray and pull out the entry keyed by SPARSE_DEVICE_MAC. I check that both MACs are listed, without assuming their order, and I click the row whose MAC matches the curtain. Using its index in the list, not a fixed position, keeps the test stable if discovery order changes.

The test should then pin down several facts. AddDeviceSucceedActivity follows, and its intent carries 4 as an int, which is exactly what fails today. The curtain_control_device table gains exactly one row for the curtain's MAC, and light_control_device has none for the light. In the cloud, the curtain is bound to the logged-in account, and the light is not known there at all. Those last checks make sure that choosing one device does not quietly add the other.